The account balance chart starts from a wrong figure: the current balance loses its decimal part, so "1 234,56" is plotted as 1234 instead of 1234.56. The chart should start from the exact balance, including its decimals, whatever spacing or credit suffix the text carries.

In ChartFragment, the starting point of the `total` series comes from the `solde` string. The code splits on the comma and keeps only the part before it. Then it strips `\W` characters, but the decimals were already thrown away by the split before parsing. The later comma-to-dot replace can never fire, because no comma survives the split. With a balance like "12 540,750  CR" the chart starts at 12540 rather than 12540.75. The points that follow are built from this value, so they inherit the error.

I'd rather keep only digits and the decimal comma, then turn the comma into a dot. That drops spaces, the "CR" suffix and any other letters, while keeping the fraction. Stripping `\W` would have left letters in place. A minus sign is still dropped, as before, and a string with more than one comma would fail to parse. A test should check that the chart's first point equals the exact balance with its decimals.